Our own logging and shared-preferences helpers, AppLog and SharedPrefs, live under the com.bumptech.glide package, so app code looks like it depends on the Glide library. This misleads readers and risks clashing with the real Glide package. Move these helpers into an app-owned utility package, app.util. Every caller should keep the same behaviour, including the photo and video counts that decide whether the folder ad shows.

Right now MediaBaseFolderFragment calls com.bumptech.glide.AppLog.d in onDestroy and onPause. In the folder-ad check it reads "photo_count" or "video_count" through com.bumptech.glide.SharedPrefs.get, and a stored value of 0 returns false. The same fully qualified names show up in MediaCountSaver, SyncStatusCollector, MediaFolderUpdater, RateCheckTask and ViewableMediaAlbumBaseFragment, and several files import them by the Glide package. The helpers are ours, not Glide's, so the package name is simply wrong. I'm relocating them to app.util and updating every reference.

I could add a type alias or a forwarding shim under the old package. That would keep a fake Glide package alive, though, which is the problem I'm trying to remove, so I'll do a straight rename. The key names and the zero default stay the same, so stored counts keep being read as before and nothing needs migrating. Some callers use fully qualified names and some use imports, so both forms need updating. Other files also change and still need a look. After that I'll search for any leftover com.bumptech.glide.AppLog or SharedPrefs references to make sure real Glide imports are untouched. A test should check that a count saved by MediaCountSaver through app.util.SharedPrefs is read back by the folder-ad check, and that a count of 0 still suppresses the ad.